The type-change handler checks the permission type against a bare literal 1, which hides that it means a QSYS object. The same magic-number habit runs through related code, such as spooled-file attribute IDs. Readers should see the intent without looking up what the numbers stand for.

In TypeChangeRunnable.run, the branch that applies a named authority preset, or writes the current authority for "USER DEFINED", is guarded by listener.dialog.permission.getType() == 1. The Javadoc also says "type 1", so a maintainer has to know that 1 is the QSYS object type. The Permission class in com.ibm.as400.access probably exposes this value as TYPE_QSYS. Comparing against that constant, and rewording the comment to say "a QSYS object", makes the check self-describing. Behaviour should not change as long as TYPE_QSYS equals 1, which I need to confirm before swapping it in.

The only new dependency is an import of Permission. Elsewhere, the same cleanup replaces raw PrintParameterList keys with PrintObject attribute constants, such as ATTR_WORKSTATION_CUST_OBJECT and ATTR_MFGTYPE. A test should check that a QSYS-typed permission still applies the preset for a named option, and that a non-QSYS type still takes the else branch.